The generated data-binding classes, including BetHistorySportFilterItemLayoutBinding, get their default binding component from an opaque helper, `g_2.a()` in `b.k`. This makes the code hard to read and ties it to an unclear internal class. These convenience methods should use the standard data-binding default component so that they behave the way normal generated bindings do.

Right now the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToParent)` and `bind(View)` in this binding each pass `g_2.a()` as the component to their deprecated overloads. The name says nothing about what it returns. I only assume it returns the default component because of how it is used. The library already exposes that value as `DataBindingUtil.getDefaultComponent()`, and depending on the public API is clearer than depending on `b.k.g_2`. I am not keeping a local wrapper, because that would just move the unclear name somewhere else.

The same pattern appears in many sibling bindings, such as LiveVideoBinding, LivecasinoBinding, the lobby bindings and the bet history bindings, so I am changing them together. Some of those files have a comment that says they delegate "with g_2.a()". That comment will now be out of date. Whether `g_2` is still used anywhere else needs a search. A test should check that `inflate` and `bind` still return a binding for the right layout when no component has been set.